On the doctor profile screen, the one-time subscribe popup goes to users who already have Plus instead of to those who don't, and the dialog stays open behind it. Picking a different date also keeps the time slot chosen for the previous day, so a stale slot can be booked.

Right now the tap handler shows the dialog and then checks SharedHelper(this).plusEnabled together with docNowPlusEnabled == 1 and isFirstTime. Going by the dashboard, where directPayEnabled leads to SubscribedUserPassActivity and onBuySubscriptionClicked branches on plusEnabled, the flag probably means the user already subscribes. That makes the upsell condition inverted, so I negate plusEnabled. I also dismiss the dialog before calling gotoSubscribePopup(). Today only the else branch dismisses it, which leaves it stacked under the popup. isFirstTime stays as it is, so the popup still appears at most once per activity instance and later taps go to the review screen.

The date adapter callback stores viewModel.selectedDate and calls requestApi, but it never clears viewModel.timeSlot. A slot from one day therefore survives a switch to another day. I reset it to "0" in that callback. "0" is probably the "nothing picked" value, but I still need to check how the booking code reads it.

Tests should cover four cases. A first tap by a non-subscriber with docNowPlusEnabled == 1 shows the popup with the dialog dismissed. A subscriber goes straight to review. A second tap goes to review. Changing the date resets the slot.